The text content's pill background no longer builds: it imports CornerShapes from a package named shape and reads a static field called round. Neither seems to exist now. The shape now lives in the shapes package and is reached through its singleton's standard shape, a fully rounded pill. The content should compile again and keep clipping to that rounded shape before the background and padding are applied.

Today TextContent's invoke builds its Modifier in three steps. It clips the base modifier to CornerShapes.round, fills it with the background color read from state, and then pads it by horizontalPadding and verticalPadding. The import points at shape.CornerShapes, and the code reads round as if it were a plain static. CornerShapes now lives in the shapes package, probably as a Kotlin object. From Java that means going through INSTANCE and a getter, and the shape with fully rounded ends is exposed as standard. So I need to fix the import and swap the field read for CornerShapes.INSTANCE.getStandard(). A static-looking accessor would be shorter, but I don't want to assume a @JvmStatic or @JvmField exists on that object. The singleton getter is the form I can count on.

The chain order has to stay exactly as it is: clip, then background, then padding. The comment explains why. Reordering would change what gets filled and clipped. I'll update that comment so it names the standard shape and describes it as fully rounded. I won't touch the skip path or how the two colors are read from state. Other Java sources probably still use the old package or field, so I should search for those too. A test should render this content and check that the background is clipped to rounded ends, with the padding inside that shape.